Removing a food from the cupboard leaves its expiry reminder scheduled, whether it is deleted from the grid in delete mode or from its detail screen, so a reminder can still fire for a food that no longer exists. A cupboard item opens its detail screen only on the first tap; later taps do nothing. When a food's dates leave zero or fewer days, the detail screen skips showing its saved regular reminder. An unreadable product answer from the lookup server leaves the progress dialog open. All four should behave sensibly, with tests covering them.

The two delete paths are `CupBoardActivity`'s `cupboardUpdate` callback, used by the grid's delete mode, and the delete branch in `CupboardDetailActivity`. Each calls `dao.delete` with the product's SqlId and then refreshes or navigates, and neither touches the product's alarm. I am calling `AlarmManagerUtils.cancel` with the context and product right after each `dao.delete`. I could put the cancel inside the DAO so both paths get it, but the DAO is a storage class and has no business with the alarm service. Two explicit calls at the two places where a user deletes a food are clearer.

In the detail screen's date-handling code, when both dates are present and `RemainDateUtil.getRemainDay` gives zero or fewer days, the method returns early. Its own comment admits that the regular-reminder block and the detail-button visibility after it are then never updated, so a food whose on and out dates are the same loses its reminder checkbox and time on screen. I am not going to move the block. The zero-or-fewer branch will clear `tv_qualitydate` and let the method carry on, which also stops a stale shelf-life label from staying visible.

In `CupboardItemView`, `oneClick` debounces taps for 500 ms before starting the detail activity, but nothing ever resets it, so the item is dead after its first use. I am keeping the debounce because it prevents double launches, and setting `oneClick` back to false inside the delayed runnable once the activity has started. In the network handler, the catch block that handles a failed parse of the server answer only prints the stack trace. It will also dismiss `pd`, so a malformed answer does not leave a spinner up forever.

In the tests, a helper `nextAlarm` reads the saved intent behind the next scheduled alarm's operation, and `assertCancelled` checks that this intent carries "CANCEL" as its `NOTIFICATION_DIRECTION` extra and the deleted product's SqlId in its `productinfo` extra. I am reading that as how the cancel in `AlarmManagerUtils` shows itself through the alarm manager, but I still need to confirm it against the util before relying on it. Both deletion tests keep the inserted product so they can make this check. The add test also asserts that the next alarm belongs to the cheese that was just saved, not only that its trigger time matches.

For the food detail, the rice gets on and out dates of "2027-01-01", a regular date of "2026-12-24 08:30", and the normal-open flag set. The test opens it once, uses `getNextStartedActivity` to consume that start, taps again, and waits for a second start. That covers the debounce reset. It then asserts that `cupboard_detail_alarm` is checked and that the timer text trims to "08:30", which covers the zero-days path.

For the unreadable answer, `Ui.record` copies the stub data into a temporary directory, writes a "products" record for code FG0009 whose `productinfo` is an empty string, and points `stubs.data` at that directory. `Ui.device` clears the property again so other tests see the normal data. The test scans a QR link carrying that code, moves on to the detail screen, and waits for the latest dialog to stop showing. I still need to check that the empty string really ends up in the catch block that gets the dismiss, and not somewhere else.